The clock preview screens leak. Each time the clock view is refreshed, a fresh text-to-speech engine is created and the old one is never shut down. When the screen closes, the page's update ticker keeps running and the speech engine stays alive. On the night preview, the light status bar setting also turns itself off on every other refresh. Each open screen should keep a single speech engine. Closing the screen should release that engine and stop the ticker, and the light status bar should stay on.

In Night_Preview_Activity, the setup code runs more than once while the screen is open, and every run assigns `textToSpeech` a new TextToSpeech with TtsInitListener2. The previous instances are never shut down. There is also no onDestroy, so the runnable in `pageRunnables[pageIndex]` stays posted on `mainHandler` after the activity is gone. The status bar block compares `systemUiVisibility` to the light flag by equality and then assigns the whole value. Repeated calls therefore flip between light mode and VISIBLE, and any other flags get wiped. The fix is to OR the light flag into the current value, which keeps it on and preserves other bits. I could recreate the engine and shut the old one down on each refresh, but a null check is simpler and keeps one engine for the whole lifetime. That relies on the init listener having done its one-time setup on the first engine. The other option, moving creation into onCreate, would mean untangling which refresh path runs first.

In onDestroy I remove the page's runnable and call `shutdown()` on the engine before calling super. I use null-safe calls because the ticker entry or the engine may never have been created. Digital_Preview_Activity and MainActivity3 have the same pattern, so they get the same treatment. A Robolectric test should open each screen with PAGE_INDEX 4 and idle the main looper for a few seconds. It should then assert that the engine is still the same instance, that a double tap speaks, and that after destroy the engine is shut down and the handler no longer holds the ticker.